Dismissing the portfolio sort tooltip should close it the normal way, then show the hide-amounts tooltip below its anchor. Today the sort tooltip is torn down rather than dismissed, and the follow-up tooltip is shown through an unclear call. The tooltip chain should run dependably.

Right now `invoke` calls `onDestroy()` on `fragment.sortBalloon` and then clears the field. That is lifecycle teardown, not a user-level close. It then saves the seen-loading flag and hides loading only when the save succeeds; on error, loading stays shown. Last, it passes `balloonAnchor` to `hideBalloon` through a method named `o`, which is unclear. I will close the sort balloon with `dismiss()` and show the hide balloon with `showAlignBottom(img)`. That makes the intent readable and matches the placement the sibling sort tooltip uses. `DismissBalloonsAction` and `DismissHideBalloonAction` get the same treatment.

`SortObserver` now registers this action as the balloon's own dismiss listener. So `dismiss()` might call back into `invoke` before the field is cleared, and I still need to check that a second dismiss is a no-op. The existing comment should then say "dismissed" instead of "destroyed". The fragment's balloon fields become `@JvmField` so the Java observer can assign them. A test should pin down three things: `sortBalloon` ends up null after one dismiss, loading hides only when the save succeeds, and the hide balloon is shown at the anchor only when a binding exists.